The AtomicLongSerializer in app.http2 implements the raw KSerializer interface, so it passes its values around as Object. It also builds its descriptor through ScreenComposables.createUniqueSerialDescriptor, which ties a plain value serializer to a UI-state helper and its wrapper and kind types. It should be a properly typed serializer for AtomicLong with a standard primitive long descriptor named "AtomicLong". That way callers get type checking, and the serializer no longer depends on that helper.

Right now the class implements raw KSerializer. deserialize returns Object, serialize takes Object, and the static descriptor is a SerialDescriptorWrapper built by ScreenComposables.createUniqueSerialDescriptor with ValueKinds.LONG. That couples a tiny value serializer to agent.form.state and to the serialdescriptors and serialkinds packages, and callers get no type safety. kotlinx.serialization already has a primitive descriptor factory that does this job. So I will parameterize the class as KSerializer<AtomicLong> and build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor("AtomicLong", PrimitiveKind.LONG.INSTANCE). I keep the serial name so the name that gets reported does not shift. The field type becomes SerialDescriptor, and the three unused imports go.

The encoding stays the same. deserialize still returns a fresh AtomicLong from decodeLong, and serialize still reads get() once and writes it with encodeLong. The existing cast in serialize is now redundant but harmless, so I leave it. The same conversion is needed across the sibling serializers for URL, URI, StringBuilder and the other AtomicLong copies, and any code that read the descriptor as a SerialDescriptorWrapper probably needs a look. A test should pin down three things: a value round-trips to an equal long in a new instance, the descriptor's serial name is "AtomicLong", and its kind is PrimitiveKind.LONG.